The step that writes a signed-in session into the app's shared preferences, with the test's access token and a fresh refresh token, is spelled out inline. One test that builds its activity itself repeats it by hand. Tests need one shared way to put that session on the device, so the two cannot drift apart.

Today `launch(signedIn)` in `AppTest` writes the "supa_session" preferences itself. It stores `token` under "access" and a refresh token from `appSession()` under "refresh". `appSession` is public only because `HomeTest.theCartStaysWhenTheScreenTurns` builds its activity through Robolectric rather than `ActivityScenario`. That test copies the same preferences line, and so needs its own `Context` import. If the key names or the session shape change, that copy goes stale without any warning.

I'll lift the write into a public `saveSession()` that returns the result of `commit()`. `launch` will call it when `signedIn` is true, and the rotation test will call it in place of its copy. `appSession` can then be private. Each call still posts a password login to the stub for its own refresh token, so the test's token stays valid as before. In `HomeTest` I'll drop the unused `Context` import. I'll also pull its repeated scroll-to-node lookup into a small helper. The existing tests should keep passing unchanged, since behaviour is identical.